The app ignores any stored network-state override: it always decides connectivity from the system's network info alone. Developers and testers want to force a network state through a preference, and have listeners such as the prefetcher and mail lists react immediately when that preference changes.

Right now `getNetworkStateOverride` always returns null, so `getNetworkState` relies only on `NetworkInfo`. The `NetworkStateReceiver` constructor also does nothing. To honour an override, I want to read it from the default shared preferences and register the receiver as a preference-change listener in the constructor. That way, flipping the setting pushes a new state to subscribers without waiting for a connectivity broadcast.

Once state changes can arrive through that path, I am making the `onNetworkStateChanged` and `onBatteryStateChanged` callbacks public in the base types. Java does not let an override narrow visibility, so every subclass override that is still `protected` must become `public`. That covers the two in `PrefetcherStateListener` and the one in `MailItemsController`'s receiver. Their bodies stay the same: the battery listener still skips repeated states via `currentState`, and the prefetcher still ignores `NONE`. I should check that the preference listener is unregistered wherever the receiver is torn down. A test should set the preference and check that listeners get the forced state, that an identical battery state is not delivered twice, and that `NONE` triggers no sync.